When touch is disabled in the select-option list, the list stops responding to every touch, so rows cannot be tapped at all. The divider lines that are meant to show in that mode also never appear. Non-touch mode should show the dividers and leave the rows usable.

In SelectOptionAdapter, updateTouchListener registers itemTouchListener through addOnItemTouchListener when touchEnabled is false, and removes it when touchEnabled is true. That object is a ListDividerDecoration, which also implements OnItemTouchListener, and its onInterceptTouchEvent always returns true. Registered that way, it takes every touch, so the rows get none. It is never added as an item decoration either, so its divider drawing does not run. The fix is to register it with addItemDecoration and removeItemDecoration instead. ListDividerDecoration then drops the OnItemTouchListener interface and its three touch methods, because nothing should intercept touches.

The toggle logic stays as it is, and the null recyclerView guard before attach still applies. The field name itemTouchListener is now misleading, so I note what it holds in the comment and leave any rename for later. Repeated toggles could add the decoration twice, which would draw doubled dividers. Whether updateTouchListener can run twice with the same state still needs a look. A test should check three things: with touch disabled, the RecyclerView has exactly one decoration and no touch listener; rows still receive clicks; re-enabling touch removes the decoration.